The HTTP request executor depends on internal or generated Ktor entry points and on a local header-quoting helper. These include the timeout plugin accessed through a Kt facade class and a hand-rolled quote for multipart field names. This ties the code to details that can shift between library versions. The executor should use Ktor's public API for installing request timeouts and for quoting Content-Disposition names, and its behaviour should stay the same.

At the moment the executor's init block installs timeouts through `HttpTimeoutKt.httpTimeout`. That is the property on the file-level facade, not the plugin object users are meant to reference. When it builds multipart part headers, it wraps an unquoted field name with `HeaderQuoting.quote`. Both places lean on names that are not part of Ktor's stable surface or that duplicate what Ktor already offers. I can pass the public `HttpTimeout` plugin to `config.install` with the same `ConfigBlock(6)`, and I can quote the name with Ktor's `String.quote()` extension from io.ktor.http.

I keep the `HeaderQuoting.isQuoted` guard so a name that is already quoted is not wrapped twice. The one thing to check is whether Ktor's `quote()` escapes backslashes and embedded quotes the same way the local helper did. Names containing `"` or `\` are the edge case, and a test should pin the exact Content-Disposition output for a plain name, an already-quoted name and one with an embedded quote. Other users of `HeaderQuoting.quote` probably need the same move, and whether the helper can then be dropped still needs a look.